The test host's fake media store only half works. It creates files on insert and can open and delete them, but any query returns nothing and any update is dropped. Tests of the media browser therefore cannot look at what the app itself saved; each has to register its own fake provider with made-up rows. We want the host's media store to behave like the real one. What the app inserts should come back from queries of its collection or item, filtered and sorted as asked, and updates and deletes should really apply. External storage should also report as mounted.

Right now `MediaStoreProvider` keeps a plain `List<File>`. `insert` builds a file under external storage from `relative_path` and `_display_name`, appends it, and returns the collection uri with the list size as id. `openFile` and `delete` turn the id back into a list index. `update` always returns 1 and stores nothing, and `query` returns null. That is enough for the capture path, which inserts, writes and maybe deletes. The media browser is different: it queries the store for recordings in a folder, newest first, and then deletes the row it shows. The browser test works around the gap with its own `MediaRows` provider on the "media" authority, which returns fixed ids 17 and 7 whatever the selection. So the test never checks that the app's selection or ordering is right.

I'll back the provider with an in-memory SQLite table, made with `SQLiteDatabase.create(null)`. It gets the columns the app writes and reads, plus a `collection` column holding the uri the row was inserted under. A richer in-memory list with hand-written filtering was the other route the existing code suggests. But the app passes real SQL selections and sort orders, and only SQLite evaluates those faithfully. The row's `_id` becomes the uri's last segment, so ids are the table's own and are not tied to list positions.

`query` has to serve two uri shapes: the collection (all its items) and collection/_id (one item). One condition covers both: the given uri equals either `collection` or `collection || '/' || _id`. I join it to the caller's selection with `DatabaseUtils.concatenateWhere` and put my argument first with `appendSelectionArgs`, which needs a guard for null selectionArgs. Uris with no "media" path segment, such as thumbnail lookups, still get null, as they do now. One thing to keep in mind: matching compares uri strings exactly. A query under a differently spelled uri for the same collection would miss, so the app's uris probably need a check to make sure they match what it inserts under.

On insert I copy the values and make `relative_path` end in a slash, as the real store keeps it. This matters because the browser probably selects on it. I also set `_data` to the file path and fill `date_added` in seconds when the caller gives none, because the test sets its own to control the order. `openFile` and `delete` then look the file up by `_id` through `_data`. `delete` removes both the file and the row, and `update` writes values to the row, such as clearing `is_pending`, and returns the real count. An update naming a column the table lacks would now fail where it used to pass silently. I think that is fine, but the column list has to cover everything the app sends.

I also add a shadow of `Environment` whose `getExternalStorageState` returns `MEDIA_MOUNTED`. The app probably checks this before it touches media, and the host should present a usable device. The shadow needs to be registered wherever the host's shadows are listed, which I still need to look up. The old imports of `ArrayList` and `List` go.

The browser test then drops `MediaRows` and inserts real recordings through the resolver into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, in folder Movies/Rec. One is `rec.mp4` with an early `date_added`. A second has a later date and a name containing the first one's id. The test should pin down that deleting the shown row removes exactly that row and its file, and leaves the other whose name holds the id. It should also check that the listing comes back newest first and only from the asked folder.